DescriptorParcel.toProto relies on builder types and methods (MessageBuilder, createBuilder, copyOnWriteInternal) that don't line up with the standard protobuf-lite API the rest of the code is moving to. It should build its TypeLabelProto through the regular protobuf-lite builder, so the class compiles against the shared library and stays consistent with neighbouring code.

Right now toProto asks TypeLabelProto.DEFAULT_INSTANCE for a MessageBuilder via createBuilder. Before each write it checks whether builder.instance is mutable and, if not, calls copyOnWriteInternal. The label write guards on typeObj.isMutable() rather than re-reading builder.instance, which is odd, but it is not what I'm fixing here. The problem is that MessageBuilder and copyOnWriteInternal are not protobuf-lite's GeneratedMessageLite.Builder API. As other classes switch to the real library, this file falls out of step. So I'll type the builder as GeneratedMessageLite.Builder, get it through newBuilderForType, call copyOnWrite, and import GeneratedMessageLite and MessageLite.

I'm matching the data-delivery code, which uses newBuilderForType and copyOnWrite. The profile merger keeps createBuilder, so either call is probably fine. newBuilderForType returns a builder whose own type is unclear, so the raw Builder type is what compiles here. The mutable-check-then-copy pattern stays exactly as it is.

A test should check that toProto still sets type, and that it sets label only when label is non-null.